The tip-listener callbacks on the control fragments are named onAdded and onRemoved, which says nothing about what was added or removed. In the preset screen they also share names with private popup helpers that take a preset slot. The volume fragment's userDragging flag is misnamed too. Please rename these so the code reads correctly, with behaviour unchanged.

In the volume control fragment, userDragging starts false, is set to true in onRelease, and is never cleared in the lines I can see. onDrag checks it before showing volumeOverlay, so the fine-tune tip appears only on drags after the first release, as the comment says. The flag really records "released at least once", so I'm renaming it releasedOnce; the logic stays the same. The override names come from TipManager.StateListener, whose onAdded and onRemoved pass a BleFeature under a parameter called state. I'm renaming them onFeatureAdded and onFeatureRemoved and calling the parameter feature throughout TipManager, including TipEntry's field and getter.

Because this is an interface change, BaseControlFragment's default overrides, the volume fragment's SWIPE handling, and every other implementer must rename together. Any implementer I miss fails to compile, which is a useful check. Renaming in the interface is better than only renaming PresetControlFragment's private helpers: the vague listener names would remain, and the overloads would still sit next to the inherited callbacks. Those helpers become showServicePopup and showEditPopup anyway. Tests should confirm that a SWIPE feature add still shows disableFrame and a remove still hides it, and that the volume overlay appears only on a drag after the first release.